The academy trainings list on the dashboard breaks when the search text or sorting value contains characters like spaces or ampersands. These values are placed raw into the request URL, which changes the query. They should reach the server exactly as the user typed them.

In fetchTrainings, the URL is built by concatenating AppUtils.baseUrl, the exports handler path, academyId and fixed parameters, and then search and sorting exactly as they are. A space makes the URL invalid. An ampersand or equals sign splits the search term into extra parameters, so the server sees a truncated search. The comment in the method already admits this. The fix is to percent-encode only those two user-supplied values with URLEncoder using UTF-8. Encoding the whole URL would mangle the separators and the path. academyId is an integer and the other parameters are literals, so they need no encoding.

I'll put the encoding in a small static helper. URLEncoder.encode throws NPE on null, so the helper returns null for null. Concatenation then still yields "null", as it does today. UnsupportedEncodingException can't really happen with UTF-8, so falling back to the raw value is enough. A test should check that "a b&c=d" arrives as one search parameter, "a+b%26c%3Dd".